The account-pages test class only covers cancelling the account from the settings screen. Two other pages reachable from the app have no coverage against the local backend. The first is the page under settings that lists the server addresses the app uses. The second is the in-app web page opened from invoice creation to show the invoicing rules, along with the JavaScript bridge that page uses to ask for the user's token and to close itself. We want tests that pin down how these pages behave, so that regressions in their wiring show up.

Today AccountPagesTest has one focus: a signed-in user opens SettingAty, cancels the account, and the app broadcasts the FORCE_OFFLINE action. Its class comment says only that. I want to widen it to the other pages you reach from settings and from invoicing, and update the comment to match. Splitting these into another test class would mean duplicating the server setup, and the existing helpers (click, next, text) already do what these flows need.

The addresses page is easy. After signing in with LocalBackend.signIn, I click R.id.setting_look_url in SettingAty and pick up the started RentCarLookRootUrlActivity through next. Then I check that both tv_dbc_url and tv_sfc_url show server.baseUrl(). Comparing against the local server's base URL, not a hard-coded string, makes sure the page shows the address the client actually uses. A constant would break as soon as the test server moves.

The rule page needs more setup. RentCarInvoiceCreateActivity expects an extra named "RentCarInvoiceViewInfoBean.DataBean". Building that bean by hand would mean guessing its fields. A better route is to create a real rental order via TimeCarDocsRoutes.docs(server).addRentalOrder, reusing DepositTest.tomorrowAt10() for the start time, and then fetch the view info through RentCarApiClient.getInvoiceViewInfo(order.id). That way the data flows through the same client path the app uses. Clicking rl_rentcar_most should open RentCarWebActivity with the title "开票规则". The WebView's last loaded URL should start with server.baseUrl() plus "h5/#/rule?timestamp=". I only check the prefix, because the timestamp changes on every run.

For the bridge, I take the object registered under "LymWebAction" from the shadow WebView and cast it to WebJsBridge. That also confirms the interface is registered under that name. Calling getAppToken with callback "onToken" should hand a javascript: URL back to the view. The work probably posts to the main looper, so I idle the main looper before reading getLastLoadedUrl. The answer should start with javascript:AppJSBack("onToken", and contain the escaped pair ruleType 3. I match the escaped form because the payload is JSON nested inside a JS string literal. It should also contain the token the activity stores under "rentcar_token", read back with PreferenceUtil.getObjectWithDefault. Reading the stored value avoids assuming how sign-in writes the token. The "?" default would only matter if nothing were stored, and in that case the test would fail, which is what I want.

Then backAction should finish the page. After idling the looper again, web.isFinishing() must be true. The failure messages include the actual URL string so a mismatch can be read straight from the output.

The new imports are Intent, WebView, BackendState, TimeCarDocsRoutes, TimeCarRoutes, the three activities, RentCarApiClient, WebJsBridge and PreferenceUtil. Looper is used too. I still need to check that it is already imported in this file, probably from the cancellation test, and add it if not. No production code needs to change. If a test fails, that points to a real wiring problem, not to the test.